The card-flip logic in BlackjackCard expresses simple boolean operations in roundabout forms: a ternary to invert the face-up state and a compound condition to test whether the wanted side differs. Simplify both so the intent is obvious. Card behaviour must not change.

In the rotation update, once m_fRotationY lerps to 0 the code sets m_nRotState to 2, toggles faceup with "faceup ? false : true", and plays the eCardFlip sound. That ternary is just negation, so "!faceup" says the same thing more directly. Flip(boolean bFaceup) calls Flip() when "(bFaceup && !faceup) || (!bFaceup && faceup)" holds. That is exclusive-or of the two booleans, which for primitive booleans is exactly "bFaceup != faceup". I prefer that to the "^" operator because it reads as "the wanted side differs", which matches the method's comment.

Both rewrites keep the same truth tables for every input, so no edge case changes. The lerp, the state transition and the sound call stay as they are. Flip() itself is not touched by this. A test should check that Flip(true) on a face-down card flips it, that Flip(false) on a face-up card flips it, and that calling either when the card already matches does nothing. It should also check that a completed rotation toggles faceup exactly once.